In the detail pager's page-change handling, the local variable holding the all-content list fragment is named `fm`. That name reads like a FragmentManager and misleads anyone maintaining the prefetch logic. It should get a clear, descriptive name, with behaviour left exactly as it is.

When the pager reaches the page at index `adapterViewPager.getCount() - 10`, the code asks `MainUIActivity.GLOBAL_CONTEXT.getSpecificListType(ListFragment.CONTENT_ALL)` for the all-content list. If that returns non-null, the code casts it to `ListFragment` and calls `loadData()` so more items are fetched ahead of the user. The result is stored in a `Fragment` named `fm`. In Android code `fm` conventionally means a FragmentManager, so a reader could easily misread what the null check and cast are working on. Renaming it to `fragment` matches its declared type and removes that ambiguity.

This is purely a rename within one block. The null check, the cast, the `loadData()` call and the trigger condition all stay as they are. The variable is local to this `if` block, so no other references need updating. I'd still confirm that no outer-scope variable named `fragment` would be shadowed, or a compile error would tell me. No new test is needed, since behaviour is unchanged.